Downloading a video through ResourceManager.getVideo with a callback whose getListener() returns null crashes when progress or content-length updates arrive. Callers that only care about the finished file should be able to pass no progress listener and still get the downloaded video delivered to their callback, without errors.

In DownloadVideoAsyncTask's progress handling, each registered callback has getListener() called, and the result is immediately used for onProgressUpdate or onContentLengthRetrieved. A callback built from ResourceManagerProgressCallbackAdapter that returns null from getListener() therefore hits a NullPointerException on the first progress or content-length update. The download result probably never reaches execute() for such callers. I'll fetch the listener once per callback and skip both the progress and the content-length branches when it is null, keeping the existing value >= 0 check on content length. The alternative is to require a no-op listener from every caller, but that pushes boilerplate onto every site and leaves the trap in place. Callbacks that do supply a listener behave as before.

For the test in VideosTest, I'll request welcome_low.mp4 from the stub ContentServer with an adapter whose getListener() returns null. The execute() method records the file it receives. After host.settle(), the test asserts that the file equals stored("welcome_low.mp4"), which proves the download completes and the callback fires despite the missing listener.